The test `repeatedUpdatesLeaveOneCollectorPairPerWidget` is flaky. It relies on a fixed settle period and a shared call counter, so it can assert before the expected partial updates arrive, or count stale ones. It should pass reliably on any machine and under any load.

Right now the test creates a widget and calls `Util.updateWidget` twice. It runs a `settle` lambda that idles the main looper and sleeps 10 ms, 50 times over. Then it zeroes `PartialUpdateShadow.calls`, increments the block count through `store`, settles again, and asserts exactly 2 calls. The collectors probably run on background coroutines, so a fixed number of idle-and-sleep rounds is a guess. On a slow machine the redraws may not land before the assertion. The counter is also static and never zeroed at the start, so leftovers from an earlier test can leak into the first phase.

I'll zero `calls` at the very start. Before each `settle()` I'll wait with the existing `until` helper for `calls >= 2`. Waiting only for the lower bound, then still settling, lets any extra redraws from leaked collectors show up, so `assertEquals(2, …)` still catches duplicates. Making `settle` longer would just be a bigger guess. The test should still pin exactly two redraws per change.